The view-binding classes look up their child views through ViewIds, a nested holder inside the app's R class. This file imports it as com.valdanix.R.ViewIds, and the other binding classes write R.ViewIds.something. Android resource ids are normally reached through R.id, so these classes are out of line with the generated resources and with the usual pattern. They probably do not compile, or will not once the holder goes away. Every binding should resolve its views through R.id, and the missing-view error should still name the right view.

This binding's bind method runs a labelled block, missingId. Each step puts a resource id into the local id and then calls ViewBindings.findChildViewById on rootView with it. If the result is null, the step breaks out of the block. Because id is set before each search, a break leaves id holding the first view that was not found, and the error after the block reports that one. The steps run in a fixed order: checkBox, closeBtn, the dislike views, feedbackOpt, frame, headingText, the like views, lottie_dislike, lottie_like, shootRatingPopup, subHeadingText, unsafeZone. Every id here is read from ViewIds, which comes in through the import com.valdanix.R.ViewIds.

The problem is that name. Android tools generate resource ids under R.id, and the rest of the code base is moving to that: every other binding class that changes with this one swaps R.ViewIds.x for R.id.x. If ViewIds goes away or is never generated, this file fails to build on its import alone. I want all the bindings to point at the same place.

The fix is to drop the ViewIds import and reference R.id.name for each view. com.valdanix.R is already imported, so no new import is needed. One option would be to keep an alias holder that forwards to R.id. I am not doing that: the other bindings are using R.id directly, and a second name for the same ids only invites drift. I am also not rewriting the block structure. Its behaviour, including which id is reported when several views are missing, depends only on the order of the steps. That order stays as it is.

I need to keep each id's exact spelling. lottie_dislike and lottie_like are underscore names while their fields are camel case, and the comment in the file says so. They have to become R.id.lottie_dislike and R.id.lottie_like, not camel-cased versions. A sibling class does the same with fl_container. The view types given at each lookup also stay the same, so the ClassCastException risk on a wrong view type is unchanged. After the edit I should check that nothing else in the file still says ViewIds, for example in the part of the block beyond unsafeZone or in a comment. I also need to confirm that every id name exists under R.id in the layout resources, which probably means checking shoot_experience_popup.

Other bindings change in the same way. In one of them, ImageCategoryTabItemBinding, the id is also passed inline to findChildViewById rather than through the local id. Both uses must move to R.id there. The files not listed here probably need a search for both "R.ViewIds" and a bare "ViewIds" import. Otherwise one leftover will keep the build broken.

A test should inflate this popup layout and bind it, checking that every field is non-null and of the expected type. A second case should remove a required view and check that the exception names that view's resource. When two views are missing, it should name the one earlier in the step order, such as checkBox ahead of closeBtn. A compile of the whole module is the main check here, since it catches any ViewIds reference that is left over.